The full-screen game screen no longer builds against the current shared code. It still uses an older click-listener shape, older field names for the option-dialog model, a layout container id that the binding does not expose, and property-style access to app-info and room values that now have to be read through getters. The web view client it installs also needs a home. The screen must compile again. Confirming the close-game dialog should go through the view model's play-game call with the current room and game, and cancelling should only dismiss. The loading spinner should show while a game page loads and hide when it finishes.

Right now `FullScreenGamePlayFragment` builds its close-game dialog with an anonymous `IOptionsClickListener` whose `onClick(view: Int)` treats 2 as confirm. On confirm it calls `optionsDialog.hideLoading()`, dismisses the dialog and then calls `viewModel.stopLive2()`. Any other value just dismisses. The `OptionModelBean` is filled with `description`, `confirmTitle` and `cancelTitle`. The web view, the close icon and the loading spinner are all added to and cleared from `binding.container`. The JS parameter map reads `AppInfoUtil.versionCode`, `channel` and `deviceIMEI` as properties, and reads `isAdmin` the same way from the current room.

The shared listener in baselib is `OptionsClickListener`, which has separate `sureClick(content)` and `normalClick(content)` callbacks. I will switch to it and drop the integer check, because the two callbacks already tell the paths apart and the magic number goes away. The bean fields become `content`, `sureTv` and `cancelTv`. On confirm I dismiss and call `viewModel.playGame` with the room id, game code and game type. When `roomInfo` or `gameOpenEntity` is null, these fall back to an empty string and 0, so a tap on the close icon before the game entity is set cannot throw. The cancel path only dismisses. I'm leaving out `hideLoading()` because the new path probably never puts the dialog into a loading state, but I'll check that against the dialog class. The listener still refers to `optionsDialog` from inside its own lazy initializer. That is fine because the callbacks run only after the dialog exists.

The container rename is mechanical. Every `binding.container` becomes `binding.fullScreenContainer`: the teardown that calls `removeAllViews()` after destroying the web view, and the three `addView` calls for the web view, close icon and spinner. All of them have to change together. If I miss one, a view lands somewhere else or teardown leaks a view, and the compiler catches only the ones that stop resolving. For the parameter map I'll use `getVersionCode()`, `getChannel()` and `getDeviceIMEI()`, and `getIsAdmin()` on the room. `AppInfoUtil.appId` stays a property read. `PlayGameFragment` is being moved to the same `appId` form, so both call sites should agree.

The fragment already installs `WebViewClientImpl(this)`, so I'm writing that client as its own class in this package. It keeps navigation inside the web view by returning false from `shouldOverrideUrlLoading`. It shows the spinner in `onPageStarted` and hides it in `onPageFinished`. To do that it needs the fragment's `loadIcon`, so I'm widening that field from private to internal rather than adding callback methods for one visibility toggle. The other fields stay private. The client uses a null-safe call, so it does nothing before the spinner is created or after teardown.

Other modules are getting the same kind of touch-up: `slideInPanels` and `VipTicketView.shown`'s setter become internal, `PKLiverModel` gains the search-result flag, and `PKProgressBar` casts its paint suppliers. Those are independent of this screen, but they should land together so the build is green as a whole.

For tests, I want to confirm that `sureClick` dismisses the dialog and calls `playGame` with the room id, game code and type. With null room info and a null entity it should pass "", "" and 0. `normalClick` should dismiss and never touch the view model. On the web side, `onPageStarted` should leave the spinner visible and `onPageFinished` should leave it gone. Neither should fail when `loadIcon` is null. A layout check should confirm that the web view, close icon and spinner all end up in `fullScreenContainer`, and that the container is empty after teardown.